The six-digit pay-password watcher still uses the activity's old handler field, its old completion method and the old shared-dialog calls. It should use the current activity and dialog interface. Matching entries should still complete the flow, and mismatches should still warn and restart entry.

Once six digits are entered, the watcher does one of two things. On the first pass it stores the text in `pwdInput`, posts message 57601 after 10 ms through `handler11` if that handler is non-null, switches the hint to `set_pay_password_hint2` and sets `inputLength` to 1. On the second pass it compares the text with `pwdInput`. If they match, it calls `submitPassword`. If not, it shows "两次输入不一致" with `setMessage` and `showDialog`, then clears the state, restores `set_pay_password_hint1` and posts 57601 again.

The activity's handler is renamed to `uiHandler`. The shared `normalDialog` is moving to `showMessage(text, false)` followed by `reset()`, the same pattern the other screens are adopting. So I update this class to those names. For the match case I call the activity method it now provides; I still need to confirm it completes the flow the way `submitPassword` did.

I keep the null checks on the handler and the order of state resets. A test should pin down three things. The first entry posts 57601 and switches to hint2. A mismatch shows the warning, sets `inputLength` to 0 and `pwdInput` to empty, restores hint1 and posts 57601. A match reaches the activity's completion path.